The settings and account screens use the contract names View2 and Presenter2, along with misleading method names and casts. This makes the MVP wiring hard to read. The code should use plain View and Presenter names consistently so each screen's presenter and fragment read clearly and type-check without casts.

TermPresenter currently extends BaseFragment parameterised on TermContract.View2 and implements TermContract.Presenter2. Its buildView returns a TermContract.View2 built as a new TermFragment. The "2" suffix carries no meaning, and it is spread across the sibling screens too. Those screens also have explicit casts, for example on getView() and dispose() in the clear-history presenters, plus method names like showUnauthorizedDialog that just create a fragment. I am renaming the contract members to View and Presenter in every screen together, because a partial rename leaves the generic bounds mismatched.

For TermPresenter the work is small. I change the BaseFragment type arguments, the implemented interface and the return type of buildView. createView and createInteractor keep delegating to buildView and buildInteractor as before. TermFragment has to flip to BaseFragment<TermContract.Presenter> and implement TermContract.View at the same time, and TermContract itself probably needs the renamed interfaces. The main check is that the whole project compiles after the rename. A test could also confirm that createView yields a TermFragment typed as TermContract.View.